The search-page item type in the base module is called `SearchActivityInfoBean`. The "Bean" suffix adds nothing and reads like leftover Java naming. Every feature module that adds entries to the search page has to spell out this awkward name, including the more-tools catalog that lists all the tools. I want the type to be called `SearchActivityInfo`, in the same package, with every caller using the new name. What the search page shows must not change: the same entries, titles, icons, extras and ordering.

In `MoreToolsCatalog`, `buildToolItems` walks the `MoreToolsEnum` constants in declaration order and maps each one to a `SearchActivityInfoBean`. Most constants get a fixed activity class. Both joke constants open `MoreJokeActivity` with an extra of 1. The live-wallpaper entry points into another module's `CustomThemeHomeActivity`. According to its comment, the fallback branch makes a `FeatureGameActivity` entry with `MoreToolsBean.extraFor(it)` for type-1 constants and yields null otherwise, and those nulls are dropped. The type is a data class in `com.jaldatra.base.search` holding the activity class, a title resource, an optional icon, description and extra. It is `Comparable` on its resolved title text.

There is no bug here. The need is purely about naming. The "Bean" suffix says nothing about the class, and the type is shared across modules, so every module that builds search items repeats the clumsy name. I'll rename it to `SearchActivityInfo`, keep the package, and update the signature of its own `compareTo` and its `Comparable` type parameter. The constructor parameters, their defaults, the cached title resolution and the ordering logic stay as they are.

I could add a typealias so the old name keeps compiling. The code makes that tempting because so many call sites construct the type directly. I'd rather not. The alias would leave two names for one thing, and new code would keep picking up the old one. These are all in-project call sites, so changing them in one go is cheap, and the compiler will flag every reference I miss. For the same reason I won't introduce a factory or builder to hide the constructor. The named `extra =` argument already keeps the call sites readable.

In this catalog, the import, the return type and the local `ArrayList` type all change. So does every branch of the `when`, including the fallback that builds the game entry. Other modules that contribute search items, and whatever in base consumes the list, such as the search page and its adapter, probably reference the old name too. They still need a look, and the build will point to each of them. I should also check for any place the class name is used as a string, for example in reflection or in ProGuard and R8 rules. The compiler won't catch those.

The edge cases mostly concern behaviour staying identical. The `data class` equality and `hashCode` depend only on the constructor properties, so they don't change. `compareTo` still sorts an item first when either title fails to resolve. The two joke entries still share the same activity and the same extra and differ only in title and icon. Constants whose fallback yields null are still left out, so the entry count doesn't grow.

A test should pin the catalog's output rather than the name itself. For every tool constant, the list should hold an entry with the expected activity class, title resource and icon. Both joke entries should carry extra 1. Each game entry should carry `MoreToolsBean.extraFor` for its constant. No entry should appear for a constant whose fallback yields null. It's also worth checking that sorting a list of these items still orders them by resolved title. That needs `AppRuntime` initialised under Robolectric, as the base tests do, so titles actually resolve.